The SDK init task still logs straight through Timber and reaches the flow dedupe operator through a fully qualified FlowKt call, unlike the rest of the app, which is moving to its own logging facade. The wanted outcome is that the init task logs the same "[Jsw]" tag and "Sdk init result" message through the app's logger and deduplicates camera updates the same way the other view models do.

Right now SdkInitTask initialises the PPCS SDK and AES_Init, then sets the "[Jsw]" tag and logs "Sdk init result $initResult" through Timber.Logger2. The result is only logged, so the later steps run whatever it is. It then calls kotlinx.coroutines.flow.FlowKt.distinctUntilChangedBy on cameraDao.getAllFlow() with LambdaSwitchFunction(29) and collects into ScanResultHandler(1, cameraConnectionManager). That collect suspends the task for as long as the flow keeps emitting. The need is consistency: other classes such as AppViewModel, ActivityViewModel and PollLockStatusJob are moving from Timber to AppLogger, and AppViewModel makes the same dedupe swap with LambdaSwitchFunction(28).

I swap the import to app.logging.AppLogger and keep the Logger2 calls, tag and message text exactly as they are. This matches how AppViewModel uses it, rather than the debug/info style some other files use. The dedupe call becomes Ed.w.m, whose name is unclear. I still need to confirm it has the same distinct-until-changed-by-key behaviour. A test should check that the tag and message go through the new logger, and that consecutive camera lists with equal keys do not reach ScanResultHandler twice.